Every content request type shares one UI-state channel. The hash-list observer, which starts with the app, therefore consumes states meant for other request types, and their screens never receive them. Each request type's states should reach only the collectors of that type.

Right now `channelsByType` is an EnumMap that maps every value of `ContentRequestType.getValues()` to the single `uiStateChannel`. A Channel delivers each element to exactly one receiver, so whoever is suspended on receive first takes the state. The hash-list observer starts with the app and is always waiting, so it probably swallows states sent for other types. The comment that says one collector sees all types in send order describes exactly this behaviour. Switching to a SharedFlow would broadcast, but every collector would still need to filter by type. Giving each type its own `Channel()` fixes the problem where it starts, so I build a fresh channel per type when the map is populated.

Two things still need a look. First, whether `uiStateChannel` still has senders or receivers. Second, whether the send and observe functions look up the channel through `channelsByType` instead of using the shared field directly. Both are probably elsewhere in the class. A test should start a collector on the hash-list type, send a state for another type, and check that only that type's collector receives it.